Preview helpers and shape tokens are referenced inconsistently across the UI code. Some call sites use a lowercase `ecPreview` from different packages. Shapes come from several places: `Shapes`, `EcShapes`, and a top-level `CornerTokens`. This makes components harder to find and maintain. Every component should use one PascalCase preview wrapper, `EcPreview` in `app.theme`, and a single source of shape tokens, `ShapeTokens`.

The filter chip has two problems. It wraps its preview in `ecPreview` imported from `app.theme`. It already imports `designsystem.ShapeTokens`, but it takes its shape from `designsystem.Shapes` through `Shapes.CardShapes.shape()`. Other components drift the same way. The card uses `EcShapes.CardShapes.rounded()`. The buttons import `designsystem.CornerTokens`. Some screens pull `ecPreview` from `uiutils` or a bare `theme` package. The Compose convention is PascalCase for composables, and the `Shapes` name probably collides conceptually with Material's own `Shapes`. So I'm standardising on `EcPreview` in `app.theme`, with `ShapeTokens` as the one holder, including nested `ShapeTokens.CornerTokens`. In the chip, the shape call keeps the same form, `CardShapes.shape()`, under `ShapeTokens`, and the now-unused `Shapes` import goes away.

Every caller has to switch at the same moment, or the build breaks. That includes the trailing-lambda form, the `content =` named argument, and the link preview that currently passes `sampleData =` and should become `content =`. I'll rely on compilation and the preview rendering as the check. The filter chip's selected and disabled colours are untouched. A screenshot of the chip preview should look the same as before, assuming `ShapeTokens.CardShapes` resolves to the same card shape; I still need to confirm that.